The rice crop's growth stages are hard-coded as bare numbers throughout the upper-crop block. The harvest check, the bonemeal eligibility checks and the bonemeal result all assume the lower crop matures at age 3 and the top at age 1. Sibling code (the lower crop, the top crop, the organic fertilizer) repeats the same literals. If the maximum ages ever change, these copies drift apart. Harvesting and fertilizing would then disagree about what counts as ripe. I want every maturity check to follow each block's own defined maximum age.

Right now `RiceUpperCropBlock` decides harvestability by checking that the block below is `RICE_CROP` with `AGE >= 3`. Its `isValidBonemealTarget` logic allows growth when the block above is air or a `RICE_TOP_CROP` whose `AGE < 1`. Its bonemeal effect forces the lower crop to `AGE` 3. These numbers are the maximum ages of the lower and top crop, written out inline. The same 3 and 1 appear in `RiceCropBlock`'s mature-state bonemeal check, in `RiceTopCropBlock`'s bonemeal that jumps the bottom to 3, and in `OrganicFertilizerItem`'s top-crop check. Nothing ties them to the age properties themselves, so changing a stage count would silently break harvest or fertilizing in some places but not others.

The fix is to compare against a per-block maximum-age constant on `RiceCropBlock` and `RiceTopCropBlock`. I prefer that to reading the property's value range at each call site because the constant is clearer where used and keeps the blocks as the single source of truth. Behaviour should be identical as long as the constants equal 3 and 1. The `>=` and `<` comparisons stay as they are, so a lower crop at exactly max age is harvestable and a top at max age is no longer a bonemeal target. The comments mentioning "age 3" and "AGE is 0" become descriptive of current values, not rules, and may be worth softening.

All four files need the same substitution together, or the checks diverge. A test should pin down three things. A lower crop at max age makes the upper half harvestable and one age below does not. Bonemealing the upper crop sets the lower crop to exactly max age. A top crop below max age accepts fertilizer and one at max age refuses it.